The benchmarks screen's color-scheme code still reaches its views through the old binding field names. The layout's views were renamed, so the generated binding exposes different names now. The theming code has to use the current names so it compiles and keeps tinting the save button, root surface and button backdrop.

When a color scheme arrives, ScrollBinder applies it to several views. It sets the scroll edge color on scrollView. It tints saveBenchmarksBtn, delegates to benchmarksSection and toolbar, and gives rootLayout and buttonBackground their backgrounds. The view IDs behind three of those fields have changed. The save button is now actionButton, the root RelativeLayout is now rootView, and the FrameLayout behind the button is now contentFrame. The binding accessors follow the IDs, so the old references no longer resolve. Elsewhere, ScreenStateConsumer has the same issue with button becoming firstButton, and it is being updated alongside this.

I'm keeping the local variable names and the helper calls as they are and only pointing them at the new binding fields. That keeps this a pure rename. The declared types stay MaterialButton, RelativeLayout and FrameLayout, and I still need to confirm the renamed views kept those types in the layout. I also need to check that no other users of the old field names remain. A build is the main check. Beyond that, a test applying a scheme should confirm that the button tint, the root surface background and the frame background all still change.